The Gson model classes in this codebase name their JSON fields through an unclear annotation, `w5.b_2`. That hides the wire names from anyone reading the code. It also means serialization depends on whether Gson treats that annotation as a field-name mapping at all. I want every such model to state its JSON keys with Gson's standard field-naming annotation. The wire names themselves must stay the same, including the nullable stream metadata and progress-report timings in `AudioItem`.

Right now `AudioItem` and its nested `Stream`, `Metadata` and `ProgressReport` mark most properties with `@b_2("...")`, imported from `w5`. `Metadata.template` already uses `@SerializedName`, and the file already imports it, so the class mixes two conventions. Whether `b_2` is really an alias Gson honours still needs a look. If it isn't, Gson falls back to the Kotlin property names. Most of those match the keys, but `metaData` does not match `"metadata"`, so that field would silently come back null. Switching to `SerializedName` makes the mapping explicit and standard. It also lets me drop the `w5.b_2` import here.

I'm not trying to keep `b_2` and add a second annotation beside it. One annotation per field, the Gson one, is clearer, and the other models get the same treatment. `Directives`, `BtvSendControlCustomInfo`, `InteractionControl`, `Payload` and `AsrNotifyResultPayload` switch, along with the nested payload classes in `NudgeHandler` and `CancelRecognizeHandler`. Enum constants in `InteractionControl.Mode` and `AsrState` rely on the annotation for their wire strings too. Files that used the fully qualified `@w5.b_2` need a new import. Other files with the same pattern probably exist, so I'll search for any remaining `b_2` uses.

Every string value stays exactly as it was. A test should deserialize an `AudioItem` JSON carrying `"metadata"` and a `progressReport` with only one timing present. It should check that `metaData` is populated, that the missing timing is null, and that a stream with no metadata parses.